The hunt list screen misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, a late response can overwrite or append to the wrong list. The refresh or footer indicator can also be closed for the wrong end. When a later page fails, the page counter stays advanced, so the next load-more skips that page. Re-creating the view can also register the fragment with the event bus a second time. Only the latest request should affect the list, and failed pages should be retried.

Right now addData() calls JobFactory.getHuntList with the field page, and every callback reads page again when it fires. Since page is shared mutable state, a header refresh that sets it to 1 while a footer load is pending makes the older response take the wrong branch. It may replace the list when it should append, or append stale rows. onFinished has the same issue, so it may call onHeaderRefreshFinish when onFooterLoadFinish was needed, or the other way round. On a later-page error the counter was already bumped before the request, and nothing rolls it back. The page step probably happens in the footer listener, which I should confirm.

I'll capture the page in a final local per request and add a sequence counter. onSuccess and onError return early unless their sequence number is the latest. I'd rather tag each request and ignore stale ones than cancel the old call, because I can't count on the Callback API offering cancellation. onFinished still runs for stale requests, since each request's own indicator must still be closed. It uses the captured requestPage. On a non-first-page error I decrement page. Registration becomes guarded with isRegistered, because onCreateContentView can run again while the fragment lives on, and a second register would throw.

Tests should cover several cases. A slow page-2 response that arrives after a page-1 refresh is ignored. A page-2 failure leaves page at 1. Each request closes the indicator that matches its own page.